On the campus map, tapping a marker while the categories list is showing does nothing: no details open. Clearing a selection that should bring the list back hides it instead. Later data loads also reset whatever screen the user is on. Marker selection and list navigation should behave consistently.

In the load-completion callback, `state` is set from `categoriesMode` on every run, before the `initialLoadDone` check. So each reload throws the user back to CATEGORIES_LIST or POIS_BY_TEXT_SEARCH, even from a details screen. I'll assign the state only inside the first-load branch, where the initial panel is picked. Later loads then keep the current state.

The marker-selection code moves to POI_DETAILS_WITH_CATEGORY or POI_DETAILS_WITH_TEXT_SEARCH from the matching list states and returns early for anything else. CATEGORIES_LIST falls into that early return, so tapping a marker there is ignored. A marker picked from the categories grid has no list context, so mapping it to POI_DETAILS_ALONE fits better than pretending a category was chosen. Back navigation from POI_DETAILS_ALONE probably needs a check to confirm it returns to the grid.

Separately, `clearSelection(true)` calls `hideMarkerList()`, which contradicts its `showList` parameter. It should call `showMarkerList()`.

Tests should cover three things: a marker tap from CATEGORIES_LIST reaches POI_DETAILS_ALONE, a second load leaves a details state untouched, and clearing with `showList` makes the list visible.